Building the text description of an RSA-plus-LDAP authentication policy fails when the policy has no native LDAP policy attached. The description should still be produced, reporting the LDAP trust store password as "NA" in that case, so logging and display of such policies keep working.

The method that builds the policy description appends a line for the LDAP trust store password. It calls getLdapTrustStorePassword() up to three times and prints "*****" only when the value is non-null and not blank, otherwise "NA". The getter probably reads from nativeLdapPolicy without checking it, so when that field is null the call throws before the null check on its result can help. That still needs a look in the getter itself. The RSA trust store password line does not depend on nativeLdapPolicy, so I leave it alone.

Making the getter null-safe would be cleaner for all callers. But other code may rely on its current behaviour, and I want a narrow fix. So I short-circuit in the description: if nativeLdapPolicy is null, print "NA" before the getter is ever called. A test should build the policy with a null nativeLdapPolicy and check that the description contains "ldapTrustStorePassword = NA". It should also check that a set, non-blank password still shows as "*****".